The immersive web screen lets HTTPS pages pull in plain HTTP subresources such as images and scripts. We want HTTPS pages in this screen, and in the app's other web screens, to refuse HTTP content, so every page loads only over HTTPS.

Above Lollipop, CommonImmersiveWebAct configures mixed content twice. It first calls web.getSettings() under a >= LOLLIPOP check, then calls webSettings under a > LOLLIPOP check next to the comment about https and http mixed loading. Both calls pass MIXED_CONTENT_ALWAYS_ALLOW, so the WebView loads whatever HTTP resources a page asks for. I am switching both calls to MIXED_CONTENT_NEVER_ALLOW rather than removing them. Removing them would leave the result to the platform default, and I want the setting stated explicitly. I keep both blocks so that API 21, which only the first check covers, gets the same value as newer versions.

The same setting has to change in ExchangeCenterActivity and WebViewActivity. WebViewActivity passes the raw value 0, and I will replace that with the named constant. Any page that still links HTTP images or scripts will show them missing, so its content probably needs a look. A test should load an HTTPS page that references an HTTP image and check that the image does not load.